Opening a device's details screen does not fetch that device's configuration from its box. It only reuses the box-wide device list. The check for whether the user may configure also looks at the wrong account. Details should read and store the device's or unit's own configuration and timer, but only when the app's box login exists.

RefreshSubDeviceConfiguration merges a fetched sub-device configuration into the repository once the request job ends. Today it imports model.SubDeviceConfiguration and calls applySubDeviceUnitConfiguration and applyTimerChanges. The repository's new refreshSubDeviceConfiguration builds a Ref of app.automation2.SubDeviceConfig through toUnit() and passes it to this class. So the class has to take that type. Aliasing the import to SubDeviceConfiguration keeps the constructor and body readable, and I don't have to rename things throughout. The storage calls move to storeUnits and storeTimer, which probably match the repository methods that go with the new config type. I still need to confirm that those exist on the repository this class receives.

The behaviour stays the same. Units are stored unconditionally, and the non-null assertion relies on the check in invoke. The timer is stored only when present. A test should confirm that a fetched unit config with a null timer stores the units and leaves the timers unchanged. A second test should confirm that a config with a timer stores both.